The document's outline (bookmarks) should be browsable as a tree, but walking it through the outline node wrapper does not work today. Moving from an item to its first child, last child, next or previous sibling, or parent is written against accessors that the outline item and document classes do not provide. Reading the page an item points to has the same problem. The same holds for the finder that hands out the top-level item. Each of these moves should return a node wrapping the right outline item, so that a tree view of the bookmarks can list titles in order and at the right depth.

Each navigation method in PdfNode (child, first child, last child, next sibling, previous sibling, parent) has the same shape. It fetches the page tree from the wrapped object with getObject().getValue2().getPageTree(). It settles a class into cleClass, possibly caching it in cachedClass depending on PdfNode.sharedFlag. Then it asks pageTree.getFactory(cleClass).createWrapper(...) to wrap whatever the underlying Dictionary returns. The parent method calls Dictionary.getParent(). The page lookup checks PageLeaf.matches(stream) and reads getDictionary().getIntValue(). None of these match the API the outline item and document now offer, so these calls are the reason navigation fails.

The outline item class exposes getChild, getFirstChild, getLastChild, getNextSibling, getPrevSibling and getParentItem, and the owning document is reached through getDocument(). The fix is to move every method onto those names. The page tree comes from getDocument().getPageTree(). Wrapping goes through pageTree.asPage(cleClass).wrap(...). The parent lookup uses getParentItem(). The page lookup uses PageLeaf.isPageType and getPageNumber. The sharedFlag and cachedClass handling stays exactly as it is. I considered folding the six near-identical methods into one helper. I'm leaving that alone, because the point here is correcting the calls, and collapsing them would only make the change harder to review.

The class that wraps these items is chosen through a string lookup table built in the static initializer, whose stored entries are unreadable and which I won't try to interpret. For the wrapping to produce a node over the outline item class, that table's first entry has to name com.bravavex.jpdf.pdfobject.Dictionary. So I set table[0] explicitly before the table is stored. That entry is probably what feeds cleClass, but I still need to confirm it in the hidden part of these methods. PdfNodeFinder builds its table the same way and gets the same assignment.

Other places need the same treatment. PdfNodeFinder compares documents with getValue2() when adding a child and wraps the root with getFactory/createWrapper; both move to getDocument() and asPage(...).wrap(...). Its search currently recurses into getParent(), but after an item has been checked the walk should go on to the following item, so it should recurse into getNextSibling(). The new outline panel depends on all of this. It starts from the finder's root and loops over getNextSibling(), recursing through getFirstChild(), until it gets null.

The edge cases come from that null termination. The last sibling has no Next entry. A leaf has no First entry. A top-level item returns null from getParentItem(). The panel only stops if wrapping a null item yields null rather than an empty node or an exception. I need to check what asPage(...).wrap does with null before relying on it. The verbose branch that flips sharedFlag and the path that returns -1 in the page lookup should behave as before; I'm not touching their conditions.

A test should build a document with a small nested outline: two top-level items, one with two children. It should check that the root, getFirstChild, getNextSibling and getLastChild return nodes with the expected titles in order. getPrevSibling should walk back correctly. getParent on a child should return the owning item. On a top-level item it should return null. The page number read from an item's target should be right. A finder search by name should reach an item that sits after the first sibling, which pins down the switch from parent to next sibling.